The corporate home jobs screen uses the generic job-list adapter. That adapter was built for the ordinary job feed and does not fit a company's own page of jobs. The screen should show a company's jobs through an adapter made for that page, so its listing displays properly.

Right now CorporateHomeJobsActivity declares its adapter field as JobListAdapter. In onCreateImpl it builds one with an empty ArrayList before initSlidingMenu and initView, and initView attaches it to the list. The data comes from loadUserActivities(userId, true), which probably goes through the user-activities manager. That manager keeps one list per user and type and yields ItemTypeMetas of MixFeedItemBvo items. The general job adapter is probably not shaped for those items or for how this screen should look. So I'm swapping the field type and the construction to a dedicated CorporateJobsAdapter, with the same (context, list) constructor.

I'm keeping the creation order. The adapter still has to exist before initView attaches it. The call sites that feed or refresh the adapter still need a look, to confirm the new class exposes the same methods they use, such as set or append calls after first and further pages. A test should check that the list binds with an empty starting list, that a first load replaces the items, and that a further page adds to them.